The birthday picker on the user-info update screen is written against calls with unreadable one-letter names like `a(...)`, `b()`, `i()` and `j()`. Nobody can tell from the code which call sets the date range, which shows the picker and which confirms the selection. The same pattern appears on the add-user-info screen and in the bill fragment. I want this screen to use the picker library's normal, descriptive API so the code can be read and maintained. The picker must behave exactly as it does today: same date bounds, columns, labels, styling and actions on confirm and cancel.

Right now the screen builds its birthday picker with `com.bigkoo.pickerview.b.a(...)` and stores the result in a field typed `b?`. Every setter is an overloaded `a(...)` or `b(...)`, so the argument types are the only way to tell them apart. `a(endDate)` is the initial date. `a(startDate, endDate)` is the range. `a(R.layout.pickerview_custom_time) { ... }` wires the custom layout. A chain of `a(18)`, `a(booleanArrayOf(...))`, `a("年", ...)`, `a(1.2f)`, `a(40, 0, -40, 40, 0, -40)`, `a(false)` and `b(-0xDB5263)` does the styling, and a final `a()` builds the picker. Inside the layout callback, the finish button calls `j()` then `b()`, the cancel button calls `b()`, and the `cntbirth` click calls `i()`. Because `b` is both a type and a method name, and `a` is used for about nine different things, this is very hard to read.

The plan is to map each call one-to-one onto the library's named API. That means `TimePickerBuilder` for the builder and `TimePickerView` for the field type. The setters become `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel` and `setDividerColor`, and the chain ends with `build()`. On the view, `returnData()`, `dismiss()` and `show()` replace `j()`, `b()` and `i()`. I could wrap all of this in a shared helper, since three places build nearly the same picker. But the text offsets differ: this screen uses 40, 0, -40 for the first three columns, while the add-user-info screen and the bill fragment use zeros. A plain translation keeps each screen's behaviour exactly as it is and keeps the change easy to check, so I leave the values alone.

Some details need care. The trailing lambdas for the select callback and the layout callback depend on Kotlin's SAM conversion. That should still work with the named builder, but the compiler will confirm it. The layout callback reads `timePicker` through a safe call before the field is assigned. That is fine because the buttons only fire after `build()` has stored the picker, and the same holds for the `show()` call on `cntbirth`. The select callback must stay unchanged: it writes the formatted date plus a tab plus the zodiac sign into `birth`, updates `userInfo` and subscribes to `updateUserInfo`.

The other screens need the same migration. In `AddUserInfoActivity`, the anonymous objects also have to move to `OnTimeSelectListener` and `CustomListener`, with `onTimeSelect` and `customLayout`. In `BaseBillFragment`, some of the styling calls and all of the view calls still use the short names. I still need to search the project for any remaining `com.bigkoo.pickerview` short-name imports. I also need to check that the declared picker dependency actually exposes these package paths (`builder`, `view`, `listener`).

A test should show that tapping `cntbirth` opens the picker with only year, month and day columns. The initial selection should be `endDate`, and the range should be limited to `startDate` through `endDate`. Tapping finish should update the `birth` text with the date and zodiac sign, trigger the user-info update and close the picker. Tapping cancel should close it with no update.